The chat service UUID "00ce10f7-a8d7-483a-bf75-814025e5e37f" is typed out as a literal in several places: the device list's connect calls, the listening default and the adapter's service checks. These must always agree, or connects and chat-icon checks silently stop matching. I want it to have one authoritative definition that everything uses.

Right now DeviceListActivity builds an options map in two connect paths and puts the UUID in as a hardcoded string under "ServiceUUID". BluetoothAdapter uses the same literal as the fallback for pSERVICE_UUID before passing it to UUID.fromString. DeviceListAdapter checks dev.hasService against the literal twice, and a comment there insists the click check must match the visibility check. Nothing enforces that. A typo or a future change in one copy would quietly break either the connection or the chat icon. I'll give BTCommStack a single SERVICE_UUID string constant and use it everywhere. It stays a String, not a UUID object, because every consumer (the options map, getStringParam, hasService) takes a string.

Other parts of the project probably still hold the literal, so a project-wide search is needed. DeviceListAdapter needs the BTCommStack import. DeviceListActivity presumably already imports it, but I still need to check that. A useful test would check that the constant parses with UUID.fromString and equals the UUID used when listening.